The price row binding no longer fits the view names that the rest of the data-binding layer now uses. It still refers to its views by the old names (tvNote, backgroundView, tagBackground, tvValue, valueGroup, tvPriceBefore, tvPrice), while its sibling bindings have moved to the new, neutral names. The row needs to use the current names so the project builds consistently again. Nothing visible may change: the note, label, limit and count texts, the discount colours, the gradient backgrounds, the strike-through and the visibility rules must behave exactly as they do now.

Today PriceRowBinding clears the binding tags on seven views inherited from GroupedTextBinding and then updates them in executeBindings under dirty-flag masks. tvNote gets its enabled state under 0x88 and the note text under 0xa0. backgroundView gets a warm-black gradient on the full-bind flag 0x80, and tvPriceBefore gets its strike-through there too. tagBackground's gradient and tvValue's text colour both come from showDiscountBoolean under 0x90. tvValue gets its HTML label under 0xc0, and valueGroup its visibility under 0xc4. tvPriceBefore gets its text under 0x82 and its visibility under 0x83, and tvPrice gets the formatted count under 0x81.

The need comes from the rename going through the related bindings. ToastTextBindingImpl, CartSummaryBinding2 and ProductInfoBinding are all being moved to new view names, and their stored variables are moving to m-prefixed fields. The fields this class reads are declared on its parent binding, so those declarations are probably being renamed in the same sweep. The old names would then stop resolving. The mapping I use is tvNote to labelText, backgroundView to topDivider, tagBackground to bottomDivider, tvValue to noteText, valueGroup to group, tvPriceBefore to limitText, and tvPrice to highlightText. I take each pairing from which binding slot the field is wired to, not from how the new name reads. Some new names fit oddly. bottomDivider receives the green discount background, and noteText receives the HTML label. Why they were chosen is unclear, so I go strictly by identity and not by meaning.

I keep the change to references only. I could also reorder the setTag calls, tidy the generated-style colour variable names, or merge the masks, but none of that is needed. Any of it would mix behaviour risk into what should be a pure rename. Every mask, every colour resource, every gradient radius argument and all three ViewDataBinding.getColorFromResource lookups stay as they are. Only the target view changes name. rootLayout is already named the way the parent expects and is left alone.

The case I most need to get right is where one view is touched from several places. limitText is set three times: strike-through on the full bind, text under 0x82, and visibility under 0x83. noteText is set twice: its colour in the 0x90 block, and the HTML label under 0xc0. If one of these were missed or pointed at the wrong view, the row would quietly show a struck-through count or a white label on a light background. The discount pair also matters. bottomDivider's background and noteText's colour must still switch together on showDiscount. group must still react to a highlight change alone, because 0x4 is part of 0xc4. Several comments still use the old names, such as tvNote, backgroundView, tvValue, valueGroup and tvPriceBefore, and they need a follow-up look so they don't mislead.

Beyond this file, the parent binding's field declarations and any layout IDs feeding them need checking against these seven names. Any Kotlin or Java caller that reaches into the row's views by their old names also needs a look. The sibling bindings are being handled alongside this one.

A test should inflate the row and bind it with showDiscount both true and false. It should check that noteText's text colour and bottomDivider's background follow the flag. It should check that limitText is struck through, shows fmtLimit, and is hidden when the count and limit rule says so. highlightText should show fmtCount, and labelText should carry the note and the enabled state. Finally, changing only the highlight should still update group's visibility.